Several Swing test classes each carry their own copy of the same helpers. SLTableTest and TableViewSortTest both build and dispatch a synthetic header-click mouse event by hand, and ChoicesTest and ValueFieldsTest each define an identical panel builder. Remove the duplication so each helper lives in one place that all the tests share.

Today SLTableTest.clickHeader takes the table, gets its header, computes the header rectangle for the view column, and dispatches a MOUSE_CLICKED event with BUTTON1_MASK, one click, at the rectangle's origin plus 5,5. TableViewSortTest has a byte-for-byte copy of this. I'm pointing both at the shared TableTestData.clickHeader(header, viewColumn, false). Its last argument probably selects a modifier such as a shift or multi-sort click, and passing false should keep the current plain click. I still need to check that the shared helper hits the same point with the same event type, so the sort-order assertions don't move.

With the body delegated, the JTableHeader import is no longer used in either test. InputEvent also drops out of TableViewSortTest. I'll leave the other imports alone if other helpers such as clickRow still use them.

The private panel(Component...) copies in ChoicesTest and ValueFieldsTest move into SwingTestSupport as a public static method. Both tests already static-import that class, so their call sites compile unchanged once the private copies and their Component and JPanel imports are gone.

No new test is needed. The existing header-sorting and field tests passing unchanged is what confirms the refactor.